The title bar binding exposes the same views under several alias names (toolbar, titleLayout, statusView, statusBar, backIcon) alongside the real ones. Screens use these names inconsistently, which is confusing. Every screen should reach the title bar only through its real names, so the aliases can go.

Right now TitleBarBinding declares four extra ConstraintLayout fields (titleLayout, statusView, statusBar, toolbar) that all point at rootLayout. It also declares a backIcon field that points at backButton. Each screen picked whichever name it liked. In this tunnel diversion screen, AStatusBar.setupToolbar gets titleBar.toolbar and the back handler is attached to titleBar.backIcon. Since these are the same objects as rootLayout and backButton, switching to the real names changes nothing at runtime. BackClickListener(this, 2) and the select-all state logic stay exactly as they are.

Keeping the aliases and only documenting them would leave the drift in place, so I'm dropping them from the binding. That means every caller has to move over too: WebViewActivity, OptionsActivity, PolicyActivity, AboutActivity, AgreementActivity, ServerListActivity, HelpSupportActivity, DataUseRuleActivity, and the web page tests. I should search for any other references. The tests should keep checking that clicking backButton still goes back through page history in the web view and still finishes the policy screen.